Deleting a draft and the upload-queue screens read upload records through opaque fields like b.a(), c and a, and reach into sessionViewModel.draftFile directly. That makes the upload-in-progress check before deleting a draft hard to read and easy to get wrong. The code should work with WorkManager's WorkInfo and its named accessors, keeping the current behaviour: refuse to delete a file whose upload is unfinished.

Right now DraftDeleter walks sessionViewModel.getReports() as F3.F_2 records. If any record has b.a() false and c contains "xs-file:" plus the file name, it throws "视频正在上传，请等待完成" before touching anything. Then it clears draftFile through the raw w0.b0_2 field, and only if that field holds an equal File. Those records are really WorkManager work infos, so b is the state, c the tags and a the id. I'll type them as androidx.work.WorkInfo and call getState().isFinished(), getTags() and getId(). The logic stays the same; it just gets readable names. I'll also read the draft through getDraftFile(), typed as a Compose MutableState, and leave the equality check as it is.

This has to happen in every place that handles these records, so the types match. That means RequeueUploadAction (its field, its constructor and its duplicate-tag check), UploadPanelContent (the active-item filter, id matching, state, output data and progress), and UploadStateHandler, which compares the id against getRecordingName(). The builder should become OneTimeWorkRequest.Builder. A test should check that deletion is refused while a non-finished WorkInfo carries the file's tag, and allowed once that work is finished. It should also check that draftFile is cleared only when it holds that same file.